In ValueForcer, the constant holding the negative-value message is misspelled "NEGATIVE_VALE". Rename it so it reads correctly, matching the other message constants. The message text callers receive must not change. This is part of a wider cleanup of magic strings and awkward constructs across the core code.

ValueForcer keeps its message fragments as private static final Strings such as NULL_VALUE, IS_LOWER_THAN and IS_GREATER_THAN. The one for negative numbers is spelled NEGATIVE_VALE, which looks like a typo and stands out among correctly named neighbours. It is used in the catch block that replaces the lower-than IllegalArgumentException with one whose message is the number followed by " has a negative value". A null still escapes there as a NullPointerException, and that stays as it is.

Since the constant is private, renaming it to NEGATIVE_VALUE only touches its declaration and that one throw site in this class. No callers elsewhere need changes. The string value " has a negative value" is unchanged, so exception messages stay identical. A test should pin that a negative input still raises IllegalArgumentException with the message "<number> has a negative value".